The attendance Robolectric tests are flaky and depend on run order. A submit or next-month tap sometimes does nothing. The expected confirm dialog or toast never shows, so the test fails or waits until it times out. Taps in these tests should always reach the click handler, whichever tests ran before them. That way the teacher and student attendance tests pass reliably, alone or in a full run.

Right now the teacher tests call performClick on btn_submit and then idle the main looper by hand. The student test calls performClick on nextMonth and does not idle at all. These buttons use ButterKnife's DebouncingOnClickListener. After a click it turns off a shared static `enabled` flag and posts a runnable that turns it back on. If an earlier test finishes before that runnable runs, the flag stays off into the next test. The next performClick is then ignored, so no dialog or toast appears. That explains why the failures depend on which tests ran first.

I'll put one tap helper in AttendanceTestSupport. It sets the package-private static `enabled` field back to true through reflection, then performs the click and idles the main looper. Any reflection failure should become an AssertionError, because it means the ButterKnife internals have changed, and the test should fail loudly instead of skipping the tap. Idling every test's looper in teardown is another option, but it would miss taps inside a single test, and a helper keeps each call site to one line. Both btn_submit taps in the teacher test change to use it, and so does the nextMonth tap in the student test. That tap now also gets a looper idle. The tests must show the confirm dialog appearing and the future-date and upcoming-months toasts showing up in any test order.